The market update handler's debug log no longer lines up with the search filter model. The filter's identifier property has been renamed alongside other search-query members, so the handler's reference to it fails. The log should still list each filter's identifier and player name.

The handler builds one Log.i message containing the version, then the search filters, player cards, market players and packs, each mapped to an "id:name" pair. Cards, market players and packs already use `it.id`. Search filters alone use `it.itemId` with `it.playerName`. The search-query type is being reworked elsewhere: `buildDisplayName` becomes `formatDescription` and `buildTitle` becomes `describe` on `PlayerSearchQuery`. Its identifier is probably renamed to `id` in the same pass, so `itemId` will no longer resolve.

The smallest fix is to read `it.id` and leave `playerName` and the decoded separator strings alone. That also makes the filter entry match the other three collections. I won't add an alias property on the filter type just to keep the old name, since the other call sites are moving to the new names. I still need to search for any remaining `itemId` uses on filters. A compile check is the main test, plus a check that the logged filter pairs still show the right identifiers.